On the login/register screen, the Login/Register button never shows whether the form is ready. Typing into the email, password or name field does not update its look. Also, when the check does run, the colours are backwards: a complete form gets the cancel look and an incomplete one gets the next look. The button should show the next look only when all three fields are filled, and the cancel look otherwise.

Right now setButtonColor checks that etxtEmail, etxtName and etxtPassword each have non-empty text. If all three do, it gives cmdLoginRegister the cmd_cancel drawable. Otherwise it gives it cmd_next. That is the reverse of what the doc comment should promise, so I swap the two branches and fix the comment. The class already implements TextWatcher. But the three EditTexts found in setup never register it, so the text change callbacks probably never reach setButtonColor. I add this as the listener on each field right after findViewById. I still need to confirm that the watcher callbacks call setButtonColor.

An empty string in any one field must keep the cancel look. A test should check that the fresh screen shows cmd_cancel, that it stays cmd_cancel with only the password empty, and that it becomes cmd_next once all three fields have text. I also want to check that registering listeners during setup doesn't fire the callbacks before cmdLoginRegister is assigned. If setText ran later in setup, a null button would crash.